Fixture and contact calls across the actor classes are cluttered with explicit casts. The fixture list elements are wrapped in `(Fixture)` and the contact parameter in `(Contact)`, even though both already have those types. The extra parentheses make the fixture setup and contact handling harder to read and review. The code should read plainly, with no change in behaviour.

In PlayerSprite's body setup, every access to `body2.getFixtureList().get(i)` is cast to `Fixture` before calling `setUserData` or `setFilterData`. The user-data tagging loop ("p", "f", "g") does this, and so do the three filter assignments with group index -1. The cast only makes sense if the list were raw. I expect `getFixtureList()` to return a typed array of `Fixture`, since `.size` is read on it, so `get` already yields a `Fixture` and the cast is a no-op. I'll confirm that with the compiler rather than assume it. The same pattern shows up in JumpingEnemy's fixture setup, and in the `(Contact) contact` casts inside `onBeginContact` of ChaserEnemy2 and SlidingBlock, where the parameter is already declared as `Contact`.

I'm dropping the casts rather than pulling the list into a local variable. The goal is pure cleanup, and keeping the call shape identical makes review trivial. Indices, tag strings, filter values and the creation-order assumptions that isTouchingEnemy relies on all stay exactly as they are. If a `Fixture` import ends up unused, it should go, which still needs a check. A test only has to confirm that the fixture user data and filters come out the same as before.